Pressing Enter on a hardware keyboard in the customer address form should move the user on exactly once. A physical key press produces both a key-down and a key-up event. If both are treated as "go on", the next-step action can run twice, which could skip a step or submit twice. We want this single-advance behaviour confirmed and kept in place. It should sit next to the existing becoming-a-customer checks, so a later change to the form's keyboard handling cannot quietly bring back a double advance.

`CustomerAddressFormViewModel` takes an activity, a second argument that can be null, and a callback to run when the user goes on. It exposes an `editorActionListener` that the fields attach with `setOnEditorActionListener`. With a hardware Enter key, an `EditText` can call the editor action listener once for the down event and once for the up event, both with an unspecified IME action. A listener that calls the callback every time it is invoked would therefore advance twice per press. I still need to look at whether the listener filters on the event's action or consumes the down event. Either way, the behaviour I care about is one call per press, and that is what the new test in `BecomingACustomerTest` should pin.

For the test, I build a `CustomerAddressActivity` through Robolectric and take it with `get()` without driving its lifecycle. That is enough context for the view model and a plain `EditText`, and it avoids inflating the whole screen and its dependencies. I construct the view model directly with null as the second argument and a counter in the callback. I attach its listener to a fresh `EditText`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_ENTER`.

The assertion is that the counter equals exactly 1. "At least once" would hide the double-fire I am guarding against, and zero would mean Enter no longer advances at all. Soft-keyboard IME actions, which arrive with a null event, are a separate path this test does not exercise.